In `MenuActivity.vpnActive`, the array of every network from `cm.allNetworks` is stored in a variable called `activeNetwork`, which suggests there is a single active network. Give it a name that says what it holds and tidy its indexing, changing no behaviour, so readers aren't misled.

`vpnActive` asks the `ConnectivityManager` for all networks, not just the active one. It logs the array, then walks it by index, fetches each network's capabilities and returns true as soon as one reports `TRANSPORT_VPN`. The local is still named `activeNetwork`, though, which hints at `cm.activeNetwork` and a single value. Someone reading quickly could think only the default network is checked. Renaming it `networks` makes the loop read correctly. I'll also swap `activeNetwork.get(i)` for the indexing operator, since that is idiomatic Kotlin for arrays.

I'm deliberately keeping the index loop, the null-safe `hasTransport` check and the log calls as they are, so the rename and the indexing swap are the whole change. The same cleanup of misleading or placeholder names like `p0` and `fp` is being done in other classes at the same time. Nothing new needs a test. Any existing check on VPN detection should pass unchanged, since it is only a rename and an indexing swap.